Code reaches the application singleton through many inconsistent accessors, such as `instance()`, `getInstance()`, `app`, `app()`, `shared`, `shared()` and `get()`. This makes call sites hard to read and search. There should be one way to get the app object, used everywhere, including in this UI action runnable.

This runnable gets the application three times through `OnDemandApp.instance()`. It checks `castService` to skip the overlay while a cast service exists, reads `preference()` to decide whether to show it, and calls `incrementCastOverlayCount()` before creating the cast introduction dialog. Other call sites use `getInstance()`, `app`, `app()`, `shared`, `shared()` or `get()`. I'm making every one of them read the `instance` property, because it is the form that reads most naturally from Kotlin. Error-posting helpers such as `reportError` and `scheduleError` get the same cleanup under `postEventDelayed`, and `play` becomes `startPlayback`.

Here the behaviour stays the same. The overlay logic, the `KEY_SEEN_CAST_OVERLAY` lookup and the one-dialog-at-a-time guard are untouched; only the accessor changes. The companion on `OnDemandApp` probably needs to expose `instance` as a property, and the old accessors may go once all callers move. Java callers still need a look, since they would see `Companion.getInstance()` unless the property is `@JvmStatic`. Compiling the project is the main check. A unit test could confirm the overlay is skipped when `castService` is non-null.